The resumption detail tests still assume every record has a single participant shown as "name(committee)". Record 501 has two participants, and the screen lists them as "张伟,李娜". Tapping that line should open the participants list with one row per person. The tests need to check this multi-participant behaviour. They should still cover the single-participant format, a delegate's own-record actions, and the hidden review buttons for delegates.

Right now the reviewer test opens record 501 as "zhaomin" and expects the personal line to read "张伟(财政经济委员会)". That no longer fits a record with two participants. The detail screen probably joins the names with a comma when there are several, and shows "name(committee)" only for a single participant. I'll assert "张伟,李娜" for 501. Then I'll click R.id.txt_personal and take the next started intent from shadowOf(activity). I'll build ResumptionPersonalActivity from it with Robolectric and check that rows(participants) is 2. That proves the names come from the real participant list, not a fixed string. The review flow after that stays as it is.

The single-participant format still needs a test somewhere. I'll move it into delegatesSeeNoReviewButtons by opening record 503 as "zhangwei". That test asserts the "张伟(财政经济委员会)" format and that linear_ok is visible. I expect 503 to be a single-participant record the delegate can still act on, and I still need to check the fixture data to confirm that. The original check stays too: open 501 again as that delegate and assert linear_shenhe is GONE, so the two cases are kept apart. I need to confirm that record 503 and the participant data for 501 exist in the test fixtures.